The fullscreen image pager adapter casts its page objects to RelativeLayout and its container to ViewPager, though the PagerAdapter methods already hand over a ViewGroup and an Object. These casts add nothing, and they tie the adapter to one root layout type. Changing the root of layout_fullscreen_image would make paging crash. The adapter should work whatever view type the layout uses as its root.

Right now isViewFromObject casts the object to RelativeLayout before it compares identity. The comment there already warns that the cast fails if the root of layout_fullscreen_image stops being a RelativeLayout. destroyItem makes the same RelativeLayout cast, and both instantiateItem and destroyItem cast the container to ViewPager before they call addView and removeView. Those methods belong to ViewGroup, so the container casts do nothing. The identity check needs no cast at all, since view == object compares references either way. I will drop the casts, drop the RelativeLayout and ViewPager imports, and trim the comment so it no longer ties correctness to the layout root. This matches the redundant-cast cleanup happening alongside it in other classes.

destroyItem still needs a cast for removeView, because it takes a View. I will use View there instead of RelativeLayout. Behaviour does not change as long as instantiateItem returns the inflated root. A test should page through the images and destroy off-screen pages. It would ideally swap the layout root for another ViewGroup type and check that nothing throws ClassCastException.